Several screens call library methods through unclear single-letter names: `RxTextView.a(...)`, `progressBar.f()` / `progressBar.e()` on the Lottie loader, and `parentFragmentManager.S()` for going back. Nobody reading these can tell what they do without looking them up, and they are fragile if the libraries change. Please switch every such call to the libraries' documented, descriptive methods. Loaders, back navigation and text-field watching must behave exactly as they do now. This covers the military reference form, the SMS code screen and the other fragments that use the same patterns.

Today each loading block sets `repeatCount` on the Lottie `progressBar` to infinite and then calls `f()`, and the else branch calls `e()` after hiding `loaderContainer`. In context these are clearly start and stop: the animation is made to loop and then started, and it is stopped when the loader hides. So the readable equivalents are `playAnimation()` and `cancelAnimation()`. Every back callback and toolbar navigation listener calls `parentFragmentManager.S()`, and that is plainly the asynchronous `popBackStack()`. In the military reference form, `RxTextView.a(...)` feeds a `map { text.isNotEmpty() }`, so it is the `textChanges` stream.

I am doing a straight one-for-one rename rather than pulling the loader toggle into a shared helper, even though almost every fragment repeats the same show/hide block. A helper would mix a cleanup of behaviour with a cleanup of names and make review harder. The goal here is only readability with no change in behaviour. The code around each call stays as it is: `repeatCount` is still set before play, `showBottomNavBar(true)` still runs after the pop in the rejection detail screen, and `acceptParameters(null)` still runs before the pop in the military form.

One subtlety: `textChanges` emits the current text as soon as it is subscribed. The `distinctUntilChanged` on the emptiness flag then keeps `renderData` from running on every keystroke. Since it is the same method under a clearer name, nothing changes there. I need to search the project for every remaining call to these single-letter methods, because more fragments than the ones I have open probably use them. A check should confirm that the loader still loops and then stops, that back and toolbar navigation still pop exactly one entry, and that the confirm check in the military form still reacts when a field goes from empty to filled and back.